The Hilt-generated base for DueRemindersAndInspectionsReceiver looks up its injector component and casts itself through helper classes whose names say nothing about Hilt. It should use the standard Hilt broadcast-receiver component manager and Hilt's unsafe-cast helper, so it matches how the other Hilt receivers and services are wired and reads clearly.

Today Hilt_DueRemindersAndInspectionsReceiver does its lazy injection on the first onReceive, inside a double-checked block on injectedLock. It gets the component from ComponentLookup.get(context), casts it to DueRemindersAndInspectionsReceiver_GeneratedInjector and passes itself through Casts.cast. Those two helpers are unclear about what they are. The Hilt runtime already has BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.cast for exactly this job. I'm switching the two imports and the one injection call to those and keeping everything else as it is: the locking, the injected flag that is set only after injection returns (so a throw means a retry), and the injector method name.

The same switch belongs in the sibling receivers, BootUpReceiver and DailyMileageReceiver. MyFirebaseMessagingService should move to ServiceComponentManager and GeneratedComponentManager. After that, ComponentLookup and Casts may have no callers left, which still needs a check. A test should confirm that the receiver's fields get injected on the first onReceive and that injection is not repeated on later calls.